In the activity's automatic ad sizing code, the orientation fallback is a bare literal 0, with a comment explaining that 0 happens to mean ROTATION_0. The default should state plainly that a failed rotation lookup means portrait, without relying on the reader knowing that numeric coincidence.

When automaticSizeAd is set and there is no adView yet, the code reads the screen size from UtilScreen.getDisplaySize and then asks dlDisplay.getRotation() for the rotation. That call sits in a try with an empty catch, so if it throws, orientation keeps its initial value. That value is the literal 0. It works only because Surface.ROTATION_0 is 0, and the comment exists to explain that. I want the default to say what it means, so I initialize orientation to Surface.ROTATION_0 and cut the comment down to one line saying it falls back to portrait.

Since the constant equals 0, behavior does not change. Whatever later compares orientation against the rotation constants gets the same value as before. Surface may need an import if the file doesn't have one yet. I would not move the handling into the catch block, because leaving the initializer as the single fallback keeps the flow as it is. There is nothing new to test beyond checking that it compiles and that the ad sizing in portrait looks the same.